LibraryDaoImpl depends on three small helper classes that sit in androidx packages. They have meaningless names and do nothing but store a live stream, clear history and categories, and replace all categories. Readers can't tell what saveLiveStream, runInTransaction and replaceAll actually do without chasing them into unrelated packages. These helpers should live in the DAO's own package and carry descriptive names, with behaviour unchanged.

Right now saveLiveStream builds an androidx.media3.exoplayer.analytics.b_2 and wraps it in an ActionCompletable. runInTransaction hands an androidx.core.app.a_2 to database.runInTransaction. replaceAll does the same with androidx.media3.common.t_2, which is why there is a t_2 import at the top. Each helper's own doc comment states its job: b_2 stores one live stream through the DAO, a_2 clears history and categories, and t_2 deletes every category and then stores the items as categories. None of them has anything to do with the packages it sits in. I'm moving all three into app.data.dao as SaveLiveStreamAction, ClearAllTask and ReplaceCategoriesTask. Once they are in the same package, the t_2 import goes away and the fully qualified names become plain simple names.

I'm keeping each constructor signature exactly as it is, including the unused int id argument (14, 21, 23). That keeps every call site a pure rename. Dropping the argument would be a separate cleanup. The moved classes also lose their imports of LibraryDao and LibraryDaoImpl, since those now share their package. Anything else that still refers to the old names probably needs a project-wide search before this builds. A test should check three things. saveLiveStream still returns a completable that stores the stream when subscribed. replaceAll leaves exactly the given items as categories. runInTransaction empties both history and categories.